Tapping a coupon card on the choose-coupons screen should toggle it: select it if it is unselected, and deselect it if it is already selected. Today a card can only be chosen, so users cannot back out of a choice. Separately, the constraint-layout import no longer resolves after the package moved.

In ChooseCouponsBody, each card's click goes to CouponSelectAction(viewModel, index). A card shows as selected when uiState.selectedIndex >= 0 and selectedIndex equals its index, so a negative index probably means "nothing selected". The select action can only move the selection, never clear it. The fix is to give each card a toggle action with the same inputs, the view model and the index, so only the action name in the card call changes. I need to check that the view model has a toggle entry point, or add one, that clears the selection (probably to a negative index) when the tapped index is already the selected one. If that happens, the confirm button probably needs to handle the empty state.

The PpB1 import from androidx.constraintlayout.compose now lives under the N7R5_2 subpackage. Another file needs the same path update for evbL, so both change together. The separator comment stays correct: it runs only between neighbouring cards. Tests should check that tapping an unselected card selects it, tapping it again clears the selection, and tapping a different card moves the selection.